The retry button content in the outlined button still calls the Kotlin standard-library helpers (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`) directly. The rest of the UI and the DTO serializers are moving to the project's own helper classes. This file should match them, so one set of runtime helpers is used throughout.

Today `OutlinedButtonContent.invoke` casts its three arguments and null-checks the `I_2` receiver with `Intrinsics.checkNotNullParameter`, using the name "$this$OutlinedButton". If `($changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws the retry text from `R.string.screen_button_retry`. It then returns `Unit.INSTANCE`. Sibling classes such as `ItemClickHandler`, `ScreenLayout` and the serializers are switching to `i_2.e` / `i_2.a` and `z.a`. Leaving this class on the old helpers would keep two parallel runtime dependencies, probably breaking builds where only the new ones are present.

I could wrap the old calls behind a local shim. However, the other files call `l2.i_2` and `X1.z` directly, so I do the same here.

Two things still need a look. First, `i_2.e` should still throw on a null receiver and report the parameter name. Second, `z.a` should be the singleton that callers expect as the `Function3` result.

Tests should pin three behaviours:
- a null receiver fails with the name "$this$OutlinedButton";
- the skip path still skips;
- a normal call returns `z.a`.

The composable body itself stays unchanged.